The share-car conversion and price-lookup code triggers compiler warnings about redundant casts and conversions. We want it cleaned up so the build stays quiet and real warnings stand out, with no change to how images carry over or how the new-car price, tax and guide price (zhidaojia) are rounded and stored.

In ShopCar.toShareCarSourceCar, imageList first checks that carImg is an ImageList and then casts it to ImageList anyway. The compiler has probably already smart-cast carImg in that branch, which makes the explicit cast redundant. Dropping it leaves the null fallback for non-ImageList values unchanged. I still need to confirm the smart cast holds, meaning carImg is a stable property without a custom getter. Otherwise the bare reference won't compile and the cast has to stay.

In ShareCarService, each of getNewCarPrice, getCarTax and getZhidaojia is passed through toDouble() before fixed2. Those methods probably return Double already, so the conversion does nothing, and I'll check their signatures before removing it. If any of them returns another numeric type, fixed2 would stop accepting it and compilation would catch that. Each runCatching block keeps its current structure. A test can check that a ShopCar with a non-ImageList carImg still produces a source car with null carImg, and that the three fields get the same fixed2-rounded values as before.